A feature view cannot drop its widgets today. Each section's widgets stay bound to the view's properties, and the panel and forms are kept. I want a way to release them so the view is built fresh the next time it is shown, and one failing section must not stop the others from letting go.

FeatureViewInfo keeps its FeatureGroup sections in features, and it caches a contentPanel and a forms collection. Once built, nothing lets the sections unbind from properties or drops the cached panel. A view that is closed and reopened probably keeps stale bindings. I'll add a public method that calls clearProperties(properties) on every feature, nulls contentPanel and clears forms. After that, the panel and forms are made anew on the next show. I still need to check that the code which returns the panel really rebuilds when contentPanel is null.

Edge cases: properties may be null if the view was never bound, so I skip clearProperties then but still reset the panel and forms. A section that throws a RuntimeException must not leave the later sections bound. Instead of stopping at the first throw, I catch it, keep the first one, carry on, and return it (null if none), so the caller can decide whether to rethrow or log it. A test should give two sections where the first throws, then check that the second is still cleared, that the first exception comes back, and that the panel is rebuilt on the next show.